The PAM server-entry edit screen still depends on the old storage helper and record classes, which the rest of the app has moved away from. The entry and list screens now use the shared app storage layer, so the edit screen should use it too. It should keep saving edits to the same registration row and keep the duplicate-entry check working as before.

Right now PAMUpdateACT builds a PamDatabaseHelper and a PamRecord from the old store package. Before saving, it counts rows that match the edited server name, secure key and cycle time, leaving out the row whose REG_DT equals regDate. It then copies regDate into record.regDate and the trimmed field values into serverName, secureKey and cycleTime. PAMEntryACT and PAMCreateACT are switching to app.store.BaropamDatabaseHelper and BaropamRecord, and that record names its key field regDt. If this screen stays on the old classes it would read and write through a separate store, so I am moving it the same way rather than keeping an adapter around the old types. The sibling screens also import com.telrato.R explicitly, and I am adding that import here as well.

The WHERE clause, quote doubling and countServerInfo call stay exactly as they are. What needs care is the key: record.regDt must carry regDate, or the update would not touch the intended row. I still need to check that the new helper provides countServerInfo and the update call used further down with the same meaning. A test should cover two cases: saving an entry unchanged goes through, and matching another row's server name, key and cycle time is blocked.